Unlocking the lock-screen overlay leaves a window behind: after the service is destroyed, not every view it put on screen is removed. Also, when the current location is resolved by IP, the weather is not loaded for the coordinates that lookup returned. The whole overlay should disappear on unlock, and weather should match the resolved location.

In onDestroy, inside the try, windowManager.removeView runs only on lockScreenView, guarded by the null checks on lockScreenView and windowManager. dummyView is probably added to the window manager alongside it, so it stays attached after the service stops. I'll remove dummyView in the same guarded block. Because callers may invoke onDestroy again after stopSelf, a second removal can throw, and the existing catch already covers that. I still need to confirm dummyView is always added whenever lockScreenView is. A test should slide iv_unlock across and then assert that the service stopped itself and that the window manager holds no views.

For RequestType.CURRENT_LOCATION_IP, the handler replaces address with ApplicationModules.getCurrentAddress(context). That stored address probably doesn't yet reflect the IP lookup, so loadWeather can use stale coordinates. Instead, I'll parse the response into LocationNetwork with Gson and set a Geometry built from its latitude and longitude on address. I need to check that address is non-null on this path before calling setGeometry.